The search-product-stock screen and its view model use awkward, inconsistent names for the event and state properties, such as storesList, selectedDrawerUIModel, sizeOptions, loadData and customPopUp. I want clearer, consistent names across the feature so it reads uniformly, with no change in behaviour.

The screen builds ProductDetailSearchStockUIEvents with named arguments. StoresListChanged takes storesList and message, DrawerClicked takes selectedDrawerUIModel, SetSizeOptions takes sizeOptions, and UpdateSelectedSize takes size and selected. The UI model is being renamed in the same pass: the view model now uses showLoading, popUp, selectedCity and selectedTown. The event constructor parameters are probably being renamed in their own file too, to stores, item, variantOptions, selectedSize and isSelected. Every named argument in this screen then has to follow, or it will not compile. I could switch to positional arguments to avoid tying the screen to parameter names. I prefer keeping the names, because they document intent, most visibly in UpdateSelectedSize with its two arguments.

Nothing should behave differently. Each call still passes the same values: it.stores and it.message, item, variantOptions, sizeData and selected. Other places that construct these events or read the old state fields, such as previews or view-model tests, still need a look. A test should confirm that dispatching each renamed event still updates the state as before.